The generated-style serializers for our DTOs wrap every decoded element in an explicit cast, such as `(Float)`, `(WeightUnit)` or `(String)`, before assigning it to its local. In `PerformanceDtoSerializer` and its sibling serializers these casts repeat the field's declared type on every line. They add noise, hide the actual decode call, and have to be kept in step with the field types by hand. I want these deserializers to read cleanly, with no redundant casts. Decoding must behave exactly as it does today, including for null values and elements that appear more than once.

Today each case in the decode loop calls `decodeNullableSerializableElement` with the descriptor, the index, a serializer and the current value. It casts the result to the local's type, stores it, and sets the matching bit in the seen mask. Indices 5 to 13 here cover weight, weightUnit, repetitions, duration, distance, distanceUnit, mark, rpe and comment, with bits 32 up to 8192. Any index outside 0 to 13 is rejected, not skipped. Passing the current value back in is deliberate, so a repeated element is decoded with the earlier result at hand.

The casts add nothing if the decode call already returns the serializer's element type. That is probably true, since the method takes a typed serializer and a previous value of the same type. So I want to drop the casts and let the compiler infer the type. The other option is to keep them and document why, but that leaves the same noise in place. Changing the locals to `Object` would also lose typing downstream. The same cleanup applies across the sibling serializers: Preferences, Session (including the non-nullable `decodeSerializableElement` calls), Reference, Workout and Program. Doing it in one pass keeps them consistent.

The risk is in the cases that use `serializers[n]` instead of a concrete `INSTANCE`, such as weightUnit, distanceUnit and mark. If that array is declared with raw or wildcard element types, inference could yield `Object` or a capture type, and the assignment would stop compiling. I still need to check how those arrays are declared and whether the method's signature is generic as I expect. The `FloatSerializer`, `LongSerializer`, `IntSerializer` and `StringSerializer` cases should be straightforward. Nothing else in the loop changes: the mask bits, the previous-value argument and the rejection of unknown indices stay as they are.

Tests should pin down behaviour, not syntax. Each nullable field should round-trip with both a value and null. An input that repeats an element should still end with the later value. The seen mask should still mark exactly the fields that were present, and an out-of-range index should still throw.